When browsing matches by league and then picking another date, the league rank strip at the top of the match list does not keep the rows it had for that league. For CBA, switching to another day's first page should leave the same rank rows in place, neither stacked again nor dropped. The strip shows league standings, not anything about the chosen day, so it should only change when the league changes.

The browse test currently opens the home screen, switches to the CBA tab, waits for the 浙江 row, and checks that 雄鹿 is gone. It then picks the day after tomorrow and waits for 辽宁 to appear and 浙江 to disappear. It never looks at the rank strip, so whatever the date change does to that strip goes unnoticed. My guess is that loading another day's first page refills the strip without regard to what it already holds, so rows are added twice or the strip is emptied. I still need to check the code that fills the strip on a first-page load before I can say which.

For the test, I'll find the VerticalScrollLayout inside the shown page using the existing find and page helpers, and take its child count as the number of rank rows. If the strip isn't there the count is 0. I record the count once the CBA rows have loaded and assert it is greater than zero. Without that check, the later equality would also pass if both counts were 0, for example when the strip never gets filled at all. After the date pick has finished loading, I assert the count is unchanged and give the failure a message that names the situation. Comparing against the first count, rather than a fixed number, keeps the test independent of how many teams the stub server returns. The counting stays scoped to the current page, so strips on other tabs don't affect it.